The toast helper's method names are too generic. Call sites such as ToastUtils.show(context, …) and ToastUtils.share(context, song) do not say what they show or share, and they read poorly beside other methods with the same names. Give the helper clearer, self-describing names and update every caller across the app so the build compiles. The toast and share behavior should stay the same.

Today the popup menu for songs calls ToastUtils.show with either a string resource id or a plain string. That happens for the "can't play the playing song next" case, the unsupported tag-edit case, the no-network case before sending a file, and the rename-while-playing case. The share item calls ToastUtils.share(context, song). The same show calls appear across SendAnywhereNotifier, MediaPopup, LocalMediaPlayer, PlaylistAddSongPresenter, MediaScanner and PlayerActivity, so the rename touches all of them. I'm renaming show to showToast and share to shareSong. I'm keeping both the int and String overloads, because callers pass resource ids, built strings and exception messages.

The alternative is to keep the old names as deprecated delegates. That would leave two ways to do the same thing, and since every caller is in the project, a clean rename is simpler. The compiler will flag any call site I miss, so the remaining files that aren't listed here still need a project-wide search for ToastUtils.show and ToastUtils.share. None of the conditions around the calls change, including the cursorId comparisons and the network check. There is no behavior to pin down beyond a successful build. If tests reference the helper, they should use the new names and should still check that the resource-id overload resolves the string and that shareSong starts a share intent for the song.